DepositApi and its sibling API classes refer to the shared error type as `MaoAPIBeans$CommonError`. That probably does not resolve to the `CommonError` type nested in `MaoAPIBeans`, which would stop these classes from compiling. They should reference that shared error type correctly so the network layer builds.

DepositApi extends `MaoAPI` with three type arguments, and the third is `MaoAPIBeans$CommonError`, pulled in by a single-type import under that name. In Java source, `$` is an ordinary identifier character, so the import asks for a top-level class literally named `MaoAPIBeans$CommonError`. It does not name the `CommonError` member of `MaoAPIBeans`. If `CommonError` is nested there, as I expect, the import fails. The fix is to import `MaoAPIBeans` itself and write `MaoAPIBeans.CommonError` in the extends clause. Importing the nested type directly would also work, but keeping the outer name qualified makes it clear where the error type lives.

The same import and type argument appear in the other API classes, including WithdrawApi, GetCardNumberApi, RechargeRemittanceApi and the bank-card APIs, so they all need the same edit. HyqOrderDetailApi also imports `MaoAPIBeans$LoanManagerDetail`, so any use of that type in its body needs the dotted form too. The check is simple: every one of these classes compiles against `MaoAPIBeans.CommonError`. The other `$` names here, such as `DepositApi$DepositParameter`, need their own look. I am not changing them in this pass.